The user-agent analytics path sets user properties like days, first_date and isnew, but the test never checks that the app's version is reported as well. We want the test to confirm that FirebaseAnalytics gets the installed package's versionName as the "version" user property, so version-based segmentation doesn't silently break.

Today userAgentSetsUserPropertiesAndFiveStarOpensMoreGames checks three user properties after calling FennoTorSdk.UMUserAgent ("days" from shared preferences, "first_date" and "isnew"), then the "win" event, and that no activity has started yet. Nothing checks a "version" property. I want the test to pin that it equals the versionName the package manager reports for the game. I'll look it up through getPackageManager().getPackageInfo(getPackageName(), 0) rather than hard-coding a string in the comparison, so it follows whatever the test manifest declares.

A lookup alone could pass on a null or empty name, so I also assert it is "1.0". That catches a test environment that gives no real versionName, where null equal to null would prove nothing. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws Exception clause. The other assertions and the five-star flow after them stay as they are. No production code changes here; whether the SDK already sets "version" still needs checking.